The login screen's OTP resend countdown does not build. The timer reaches the login screen through a field name that the send-OTP task does not have, and through a callback it cannot see. The "Wait" countdown and the final "Resend OTP" text need to work again.

OtpCountDownTimer gets the login screen through `updater.callback.loginRequest.activity`, both in onTick and in onFinish. The send-OTP task exposes the screen as `loginActivity`, which is what ResponseUiUpdater already uses in its run method, so `activity` does not resolve. The chain also breaks one step earlier: ResponseUiUpdater keeps `callback` private, so the timer cannot read it. I'll make `callback` internal instead of adding a getter or passing the activity into the timer separately, so the timer keeps following the same path the updater uses.

Exposing an internal property is not enough on its own. ResponseUiUpdater is an internal class, and a public OtpCountDownTimer whose constructor takes it would expose an internal type. So the timer becomes internal too, which fits, because only this package creates it. After that, both timer methods should resolve `resendView` through `loginActivity`. A test should check two things. While ticking, the view reads "Wait: " plus the seconds and then "s". When the timer finishes, the text becomes "Resend OTP".